When a link is deleted and then restored by undo, it reappears but no longer follows the items it connects. Moving an endpoint item leaves the link stuck where it was. A restored link should track its ports again, exactly as it did before deletion.

In LinkItem.setItemParent, clearing the parent removes the link as a LinkPortListener from every port. That is intended: a deleted link must not react to port changes. The branch that runs when a parent is set again does nothing to re-register. So after an undo puts the link back in the content, it never hears its ports move, and its bounds go stale. The fix belongs in that same non-null branch. There I loop over getPorts() and add the link as a listener again, skipping null ports, since not every port is guaranteed to be set when this is called.

A link may be parented without first being removed, for example on initial placement or a reparent, and it may still be listening. In that case a plain add could register it twice, so I remove it first and then add. I leave bounds updating to the caller, as the existing comment says. A test should draw a link, select and delete it, undo, check that the same link instance is back, then move an endpoint item and assert that the link's far corner follows.